The puzzle view asks SoundPlayer for its step sound with a bare string key, "1", which says nothing about which sound it means and breaks silently if the key ever changes. Sound requests should use a named, self-describing identifier so the code is easier to read and maintain.

In PuzzleView's touch handling there are two places where a block moves and a sound plays. One is the swap path, which clears highlightBlock and sets repaintBlock2. The other is the PLAY_TYPE_SLIDE path, which moves highlightBlock to the touched block. Both call SoundPlayer.getInstance().playSound("1"). That literal is a magic value. A reader cannot tell it is the step sound, and a typo would compile and then play nothing. I'll refer to a named constant on SoundPlayer, SOUND_STEP. I'll put it on SoundPlayer, not in PuzzleView, because the class that registers sounds should own its keys.

SOUND_STEP has to exist in SoundPlayer and carry the same key that "1" loads today, so playback does not change. I still need to check how SoundPlayer registers its sounds. Other callers passing string literals probably need the same treatment. This fits the matching cleanup in Global, where the ".perfectpuzzle" literal becomes CONFIG_DIR. A test should confirm that a swap move and a slide move still each trigger the step sound.